Several branches of the shared value mapper lean on odd helpers. The regex branch reads capture group 1 through an unclear collection type and a String cast that looks wrong. The interface filter uses its own copy of the non-LAN prefix list. The address branch wraps the list in an unclear helper. These should use the standard regex and collection APIs and the single prefix list that the Wi-Fi server's address lookup already owns, so both agree.

Case 6 of ValueMapper takes a MatchResult, casts match.getGroups() to FieldList and casts get(1) to String before StringUtils.normalize. getGroups() probably hands back MatchGroup objects rather than strings, so that cast is suspect. getGroupValues().get(1) gives the group's text directly. Case 14 wraps getInterfaceAddresses() in an IterableWrapper built with a byte tag whose meaning is unclear. CollectionsKt.asSequence is the plain way to turn the list into a lazy sequence for the next mapping step, which case 15 probably consumes. Case 13 reads Constants.INTERFACE_PREFIXES, a second copy of the list NetworkAddresses keeps privately.

Rather than keep two lists in step, I point case 13 at NetworkAddresses.INTERFACE_PREFIXES. That means making the Kotlin property public with @JvmField so this Java class can read it as a static field. The loop comment says only the first 14 prefixes are checked. The NetworkAddresses array lists exactly 14, from "rmnet" to "docker", so the bound still fits. Whether Constants.INTERFACE_PREFIXES has other users still needs a look before anything else changes. Tests should check three things. Case 6 should return the normalized text of group 1. Case 13 should reject a name like "rmnet0" and accept "wlan0". Case 14 should yield every address of an interface, in order.